Photos lose the time they were taken. A JPEG whose EXIF carries a capture date ends up with a creation time that does not match that date, so photos appear under the wrong time. Photos should keep the capture time from their EXIF data. Separately, moving a file into app storage must never lose the original when the copy fails.

In `Uri.fileExifData` the capture date comes from a second, legacy `ExifInterface` built from `it`, the value of the surrounding block, which also feeds the latitude and longitude read. Probably that source is already used up or does not suit the legacy reader, so `TAG_DATETIME` comes back null and `capturedAt` stays null. I'd rather not reuse `it`. Instead I open a fresh stream from the Uri with `inputStream()`, wrapped in `use` so it is closed. The stream can be null, so the reader and the attribute lookup both become nullable. A missing stream then just means no capture date, which the existing null branch already handles.

While I'm here, `moveToFilesDir` calls `deleteIfLocal()` even when `writeTempCopy` returns null. That would delete the only copy of the file. It should return null before anything is deleted. The test writes a minimal JPEG, sets `TAG_DATETIME` to 2024:05:17 08:30:00, runs `createPhotoEntry`, and checks that `creationTime` equals that moment converted with `toUtc()`.